The drug list screen in AllVarietiesOpenActivity can crash with a NullPointerException. This happens when the user taps the "check all" control, or when a single item's selection changes, before the drug list adapter exists. Toggling selection should update the selected-drug records and the check-all state without crashing, even if the list has not been populated yet.

In AllVarietiesOpenActivity, the check-all listener walks drugListBeanList. When checking, it marks each item chosen and saves a SelectDrugDb row. When unchecking, it clears each item and deletes the matching rows by DrugId. Both branches then call drugListAdapter.notifyDataSetChanged(). The per-item callback also refreshes the adapter, after it sets textview_check_all. The adapter is probably created only once list data arrives, so a tap that comes earlier dereferences null and crashes.

I'm adding a null guard at each of the three notify calls rather than building an empty adapter up front. That keeps the change local and leaves the adapter's creation path as it is. The state changes to the beans, the database and the checkbox still happen before the guard, so no selection work is skipped. Later rendering then reflects that state. A test should toggle check-all and trigger the item callback with no adapter, and expect no crash and the matching SelectDrugDb rows saved or deleted. A second test should confirm the adapter is still notified once it exists.